The signal classes, starting with ChangeSignalMessage, use Allman-style braces on their own lines and four-space indentation. The rest of the codebase puts opening braces on the same line and indents with tabs. Bring these files in line with that convention so diffs and reviews stay clean.

ChangeSignalMessage is a small generic holder. It takes an old and a new value in its constructor, keeps them in final fields _oldValue and _newValue, and exposes them through getOldValue and getNewValue. Nothing about its behavior is wrong. The only problem is layout: every opening brace sits on its own line and bodies use four spaces. I want braces on the same line as the declaration and tab indentation, the style the rest of the project probably already uses.

The safest approach is a whitespace-only reformat with no renames. Renaming the underscore-prefixed fields would be tempting, but it would mix a semantic edit into what should be a pure formatting pass. The other classes in the signal package probably need the same treatment, so I'll check each one. No test change is needed. The existing compile and tests are enough to confirm that behavior, including null values passed through, stays identical.